The moment search code in MomentListFragment casts the location getters' results with explicit (Double) casts, even though the values already have that type. The same kind of clutter runs through several dialogs and fragments. We want it removed so the code reads cleanly, with no change in behaviour.

When the fragment is not in the first branch, it reads longitude and latitude through LocationViewModel.Companion.getLongitude().getValue() and getLatitude().getValue(). It then casts each result to Double, checks it for null, and falls back to 0.0 per coordinate. That means a known longitude can still be paired with latitude 0.0. I take the getters to be typed so that getValue() already yields Double. If so, the casts are noise, and dropping them keeps the types and the null handling as they are. The fallback behaviour stays, since the null checks are untouched.

Elsewhere, lazy getters and putParcelable arguments carry the same redundant casts, and so do setText and listener calls. With no cast left to need them, some imports also go, such as LifecycleOwner and ViewGroup. The risk is a compile error if a getter is actually raw or Object-typed, so the build has to confirm the inferred types. No behavioural test is needed. The existing search with a null coordinate should still send 0.0 for it.